The lock screen tests check the unlock-interval choice twice: once for a PIN lock and once for a pattern lock. The PIN test clicks the interval label without checking that the user could actually see it on the lock that is showing. Only the pattern test checks this, on a tall screen. I want one relock test that runs on that tall screen and confirms the interval label is visible before it uses it. The duplicate pattern test should go.

Right now relockChoiceIsWrittenToTheAppsRowAndBadIntervalsToast saves a PIN secret and starts the lock. It calls performClick on labelUnlockInterval, types " 5 " into editTextUnlockInterval, enters the PIN and reads the row back from the store. It never checks that the label is on screen, so it would still pass if the label were hidden or pushed out of view. A separate test, intervalPickedOnTheShowingLockIsStoredWhenThePatternIsDrawn, runs with the w411dp-h891dp qualifier. It asserts isShown and getGlobalVisibleRect on the label, then draws a pattern and expects a lockFrequency of 2 and an unlockInterval of 300000. Most of its steps repeat the PIN test. The part worth keeping is the visibility check on the showing lock.

So I will move the qualifier and the visibility assertion into the PIN test and delete the pattern test. I will not keep two near-copies. The qualifier has to come along, because the visibility check depends on the screen size. On a smaller default screen getGlobalVisibleRect may well fail, and the test would then fail for a layout reason, not for the logic it means to test. The PIN test should still pass with the trimmed input " 5 " and the bad-interval toast check after it. With the pattern test gone, drawPattern and perhaps some imports might no longer be used, so they need a look. View and Rect are still used. Other files change alongside this, including AutoScroller losing its constructor. Any code that builds an AutoScroller, test code included, probably needs a check so it still compiles.